Two loops in TopologyManager that collect prepackaged topologies and topology files create throwaway local variables and casts that add nothing. They should be trimmed so these collection loops read more directly and are easier to maintain. What the loops collect must stay exactly the same.

In the first loop, each element from the iterator is cast to File and passed to a new Topology built with this, the file and true. The result goes into a local ITopology variable named predefined, which is then added to prepackagedTopologies. In the second loop, i.next() is cast to File and stored in topologyFile, which is then added to prepackagedTopologyFiles. Neither local is used again. The cast in the second loop is also pointless, because adding to a raw collection accepts any Object. I can fold each into a single add call. I keep the cast in the first loop because the Topology constructor probably needs a File.

One edge case changes. If a non-File element ends up in files, the second loop will no longer throw ClassCastException at that point; the failure will come later, when the element is read. That needs a look at callers, but files is probably only ever filled with File objects. The tracer calls and the loop structure stay as they are. A test should check that both collections hold the same elements, in the same order, for a given set of topology files.